When a video leaves full-screen, the player view is removed, but the Wi-Fi and battery broadcast receivers and the clock-update thread behind its status bar keep running. They should stop once the full-screen player is actually closed, so nothing leaks or keeps working in the background.

In LeVideoBackgroundTaskManager, stopWifiBroadcastReceiver, stopBatteryBroadcastReceiver and stopUpdateTimeThread are private. Each one unregisters or stops its source and then drops the reference. LePlayerViewManager.removeFullView detaches mFullView from the content root and clears it, but it never calls these. So the receivers stay registered with the context after the full-screen player goes away. The simplest fix is to make the three methods public and call them, through getInstance(), in the same branch that clears mFullView. I won't add a combined stop-everything entry point. Keeping the calls inside that branch matches the existing rule: when there is no activity, or the view is already detached, the reference is kept and the sources are left running. I'll update the comment to say so.

Each stop method already null-checks its field, so calling them repeatedly is harmless. A Robolectric test should show a full-screen view with two status-bar receivers registered. It should then call fullToSmallView and check that the view is detached and that no LeWifiBroadcastReceiver or LeBatteryBroadcastReceiver is still registered on the application.